The group-chat test opens a friend's profile from the chat, but it stops once the name shows. It never checks that the 举报 (report) entry is visible exactly once with a real size inside its row, or that tapping the row opens the report screen for that friend. A broken report path would go unnoticed.

Today the test in GroupChatJobTest waits until the friend profile's name_tv has text. It then asserts the text equals b.username and that the activity is not finishing. Nothing covers the report entry. The label could be hidden, have zero size, appear twice, or sit outside its clickable row. The tap could also fail to start the report screen, or pass the wrong user id, and the test would still pass.

I'll extend the test rather than write a new one, since the friend profile is already open at that point. I'll collect every shown "举报" text with Taps.shownTexts and require exactly one, with positive width and height, placed inside toReportRl according to Taps.within. I should check that these helpers actually filter for visibility the way I need. Then I'll tap toReportRl itself, not the label, because the row is what opens the report. I'll check through AppHarness.started that ToReportActivity was launched with a "toUid" extra equal to b.id. The only other change needed is importing assertTrue.